The administration screen for program modules and parameters has no backend services to call. It needs a combo of the active modules with their translated names and codes, and a table of the public parameters with their name, code, type and current values. It also needs the list of valid values of one chosen parameter, with the date each became valid, and a way to set a parameter's value by its row id instead of its code. Without these the screen cannot show or change settings, and administrators have to edit parameters by hand.

Today the class can already store parameter values through `saveparameters`. It takes a hashtable under "mitht" that maps a parameter code to its new value, and it reports a problem by putting a "msg" entry in the response's hashtable instead of marking the response as failed. Nothing reads the module list or the parameter table in a form the screen can bind to. Nothing lets the screen change a parameter when it only knows the row id from the table. So I need three reads and one write, and the write should go through `saveparameters` so its checks and history handling stay in one place.

For the write, I look up the code (`IDC_N`) of the valid `LAW_PAR` row with the given id, wrap it with the value in a fresh mitht hashtable, and pass it on. A missing id or val raises "empty_parameter". An id that matches no valid row raises "msg_no_data". If `saveparameters` hands back a "msg", I turn it into a failed response with status "4" and that text as the Java message, so the screen sees an error rather than a silent success.

The tables should look like what `executeQuery_tableview` produces. The first column is an `a_TableCellData` carrying ID and TITLE, and the remaining columns are named from the result metadata in lower case. I want the new SQL to bind its values as JDBC parameters, with the decoder filling in only `{session_schema}`, `{lang}` and `{timeformat}`. The existing table-view path probably takes decoded SQL text, which doesn't fit prepared statements. So I'll write a small private helper that builds the same `DefaultTableModel` from a `ResultSet`, uses a translatable header for the first column, and closes the result set. Each statement is closed in a finally block.

The module combo reads `LAW_MOD` rows with IV=1 and IP=1, joined to `ALL_LN` for the name in the session language, and falls back to the code itself when there is no translation. It returns two parallel arrays, names and codes, in the same order. The parameter table filters the same way and shows name, code, type and a value column. Because a parameter's values can live either as text in `LAW_PAR_V` or as ids in `LAW_PAR_IDV`, I union both, take only valid rows, and join them with commas ordered by row id. The per-parameter value list does the same union for one `ID_PAR` and adds the `ED` date formatted with `{timeformat}`. It binds the id twice. An id that is not a number will fail in `Long.valueOf`, and the catch turns that into a status "4" response carrying the exception message. The SQL relies on `string_agg`, `to_char` and casts to VARCHAR, so it assumes the PostgreSQL dialect the rest of the project probably uses.

Something still has to route the screen's requests to these methods. Probably a service or command mapping in another file, and the form definition that expects these element names. I need to check those and keep the element names identical on both sides.

Tests should pin down the following. The name and code arrays have equal length and line up. A parameter with both text and id values shows them all, comma-joined in id order. The value list returns rows from both tables with a formatted date. Changing a parameter by id actually changes the value stored under its code. An unknown id gives "msg_no_data", a missing argument gives "empty_parameter", and a "msg" from `saveparameters` comes back as a failure.